Throughout the space screens, calls that hand an activity or presenter owner to `DataManager.getInstance` (and in one place `ProfileCache.getInstance`) wrap the argument in an explicit `(Context)` cast. Each such file also keeps an import that exists only for that cast. This is noise that makes the code harder to read. The calls should read plainly, with the same behaviour and no leftover imports.

In this comment activity, the four call sites that fetch the `DataManager` pass `(Context) this`: `requestVisitedRecords`, `requestVisitCount`, `requestVisitorMessages` and `sendVisitorMessage`. The class extends `BaseActivity`, which is probably an Android `Activity` and so already a `Context`. The cast is an upcast and changes nothing at runtime. It only clutters the calls and keeps `android.content.Context` imported for no other purpose. The same pattern appears in the sibling activities, presenters and listeners, where owners like `activity`, `owner` or `activity.getSelf()` are cast the same way.

I'll drop the casts and the now-unused imports everywhere. I won't add a typed helper or overload. One thing needs a look first: whether `getInstance` has overloads the cast was choosing between. If it has none, removing the cast cannot change which method is picked. I also need to confirm that every owner type, such as `BaseActivity` and whatever `getSelf()` returns, really is a `Context`. Otherwise the code won't compile. The compiler is the real check here. Behaviour should not change, so the existing request flows just need to keep working.